Across the track, student, monthly-statement and attention-sync code, the logical-delete flag is written as a bare 0 when rows are created or updated, and the single-track lookup treats a bare 1 as "deleted". These magic numbers are scattered, easy to mistype, and say nothing about what they mean. The project already relies on a shared framework definition of the not-deleted and deleted flag values. I want every place that sets or checks the flag to use that shared meaning, so the convention is stated once and readers see intent, not numbers. Behaviour must not change.

Today TrackServiceImpl builds Track, TrackFile and TrackAttention objects in several places: on create, on the several update paths, and on the paths that re-add files or attentions. Each one ends with setIsDeleted(0). The lookup that fetches a track by id returns null when the stored flag is 1, using `1 != track.getIsDeleted().intValue()`. The comment above it already explains the rule in words, that rows flagged 1 count as deleted, but the code itself only carries the number. The same literal 0 shows up in StudentsServiceImpl, MonthlyStatementServiceImpl and the TrackAttentionType2StudentsAttentionTypeUtil enum.

Nothing is broken. The problem is readability and keeping things consistent. The Blade framework the services already build on (BasicServiceImpl, AuthUtil) has BladeConstant, which names the flag values as DB_NOT_DELETED and DB_IS_DELETED. Using those ties our writes to the same convention the framework's logical-delete support expects. I could define a project-local enum or constant, but that would be a second source of truth sitting next to the framework's own, which is worse. Relying only on the mapper's logical-delete defaults and dropping the setter calls would change what actually gets inserted, and I don't want to risk that in a cleanup. So I keep every setIsDeleted call where it is and only swap the literal.

The lookup comparison needs care. I'm replacing `1 != track.getIsDeleted().intValue()` with `BladeConstant.DB_IS_DELETED != track.getIsDeleted()`. I expect DB_IS_DELETED to be a primitive int. If it is, Java unboxes the Integer and compares values, the same as before. If it turned out to be a boxed Integer, `!=` would compare references, and that silently breaks for any value outside the small-integer cache. It works by luck for 0 and 1, but I should confirm the declared type before relying on it. A null flag still throws on unboxing, just as the old intValue() call did. The comment already requires stored rows to have a non-null isDeleted, so that behaviour stays the same and I'm not trying to harden it here.

The 0-to-DB_NOT_DELETED swap only holds if DB_NOT_DELETED really is 0. Same for DB_IS_DELETED and 1. I'll check the constant definitions in the framework version on the classpath, because if they differed, every write here would change meaning. Each touched file also needs the import for org.springblade.core.tool.constant.BladeConstant. That means TrackServiceImpl, StudentsServiceImpl, MonthlyStatementServiceImpl and the attention-type sync enum. StudentsServiceImpl's stuCounselor fallback insert calls setIsDeleted directly rather than through an anonymous initializer, and it gets the same swap.

Every replacement has to happen in every initializer. That includes the nested ones for TrackFile and TrackAttention, and the update paths that re-save an existing track. Missing one would leave the codebase half-converted and defeat the point. After editing, I'll search for any remaining literal setIsDeleted(0) and for comparisons against a bare 1 on the flag. That search will probably turn up other modules worth a look too.

Tests should pin down that behaviour is unchanged. Saving a track along with its files and attentions should persist is_deleted as 0 on all three. The id lookup should return the track when the flag is 0 and return null when it is 1. A student added through the feign path should get a track and attentions with the not-deleted flag, and so should the counselor fallback insert. These tests should pass before and after the change, which is exactly what a pure refactor should show.